The Dagger factories for the member address services (the kotlinx-serialization and Gson variants) build their service through a project helper and then pass it to an unclear check. Each factory should instead create the service straight from the injected Retrofit. A null result should fail inside the factory, with the standard @Provides error. That way the new local-backend address tests exercise the services as the component really builds them.

Right now MemberAddressKtxFactory.get() calls RetrofitHelper.createService with the provided Retrofit, the literal "retrofit", the service class and "create(...)". It casts the result to MemberAddressServiceKtx and then calls f_2.c on it before returning. It's unclear what f_2.c checks, and the extra strings suggest it might be a null check that names the expression. A @Provides factory normally does two things: call retrofit.create(Service.class) and pass the result through Preconditions.checkNotNullFromProvides. I'll write it that way so the meaning is plain and a null service throws here rather than at its first call.

The helper and f_2 imports go away. The Gson factory has the same shape and needs the same rewrite, so both A/B variants stay in step. Whether RetrofitHelper or f_2 has other callers still needs a look before anyone deletes them. The new AddressCallsTest should confirm that both services, created this way on the signed client, can list, create, edit and delete addresses. It should also check that a badly formed zip code comes back as the zip code's error.